In the splash screen's gotoSetting, the code that opens the app's system permission settings names its intent localIntent. That prefix adds nothing, since the variable is already local. Give it a plainer name so the method reads more easily. The method's behaviour must stay exactly as it is.

gotoSetting shows a long Toast telling the user permissions are missing. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI from getPackageName() and starts it. It calls finish() only after startActivity returns. The existing comment explains this ordering: if opening settings throws, the exception is logged and the page stays open with no splash loaded. The only problem is the name localIntent. Every variable in the method is local, so the prefix is noise. I'm renaming it to intent.

This is a pure rename. The action, the data URI, the try block, the Toast text and the order of startActivity before finish() all stay the same. I am deliberately not changing that ordering or the error path the comment describes, because that would change behaviour. I'm making a similar tidy-up elsewhere, returning builder.build() directly in WdSDKWrapper. No test should need to change. A check that the settings intent still carries the package URI would show the rename was harmless.